Repositories get NetworkResource and NetworkBoundResource from several packages: com.ixretec.ixretec.mvp, resource, and app.network. Each package exposes the LiveData accessor differently (a property, or getAsLiveData()). The success hook for uncached calls is also named differently across them. We want all repositories, SurveyRepository included, to use one shared pair of classes with a consistent API. That keeps repository code uniform and lets one implementation be maintained.

SurveyRepository currently imports NetworkBoundResource and NetworkResource from com.ixretec.ixretec.mvp. It reads the result through the asLiveData property. Its saveSurveySubmission resource overrides onCallSuccess so that it calls refreshMessage(message.id) after the server accepts a submission. Other repositories do it in different ways. Turnover uses the resource package, alarm recipients uses app.network with getAsLiveData(), and some override saveCallResult as the success hook. Rather than keep adapters for each variant, I'm moving everything onto a single network package. There, NetworkResource exposes asLiveData() as a function, and onSuccess is the only hook, called with the body before SUCCESS is posted.

For this file I change the two imports to network, turn the three .asLiveData property reads into asLiveData() calls, and rename onCallSuccess to onSuccess. The refresh still runs only on a successful response. The new base posts SUCCESS after onSuccess, so refreshMessage is kicked off before observers see success. A test should check two things: a successful save triggers refreshMessage with the message id, and an error response does not. Repositories in files I haven't opened probably need the same migration. The old classes can go only once nothing imports them, which still needs a look.